The NavDrawerBinder instance is passed around the NorbeLio classes under misleading names like norbeLioAnimationStateFactory and animationStateFactory. Readers assume it is an animation state factory, which it is not. The names should match the type everywhere so the wiring is easy to follow.

Right now NorbeLioController takes a NavDrawerBinder as its constructor property norbeLioAnimationStateFactory. It calls defaultOptions, getNoneOptions and getLoadingOptions on it to set norbeLioUiService.uiStateFlow. NorbeLioUiService holds the same object as animationStateFactory. NorbeLioPandaController holds it as animationStateFactory too. Separately there is animationStates, an EvolveAnimationStateFactory, so "factory" names already refer to two unrelated things. That is the real confusion. I rename every holder to navDrawerBinder. I don't rename the class to fit the old names, because the type is used elsewhere and the property names are the local, cheap thing to fix.

This is a pure rename, so behaviour must not change. The same single NavDrawerBinder(7) instance is still shared by the controllers and NorbeLioStepPresenter. Constructor arguments are positional in NorbeLioUiService, so only the property names move. I still need to check for named-argument call sites and other files that read animationStateFactory. A compile plus the existing tests is enough; no new test is needed.